When no current base is selected in the session, switching tabs in the collection data view's alarm list fails: the background load dereferences the missing base instead of showing an empty list. With no base, the tab should show the "no data" state and not break the screen.

In CollectionDataViewFragment, the alarm-loading task's doInBackground gets the current BaseInfoVOs from AppSession and calls curr.getId() to build the query for getallAlarmInfoVO. If the session has no current base, that call throws before any result comes back. The list then never reaches a proper state. Having no base means there are no alarms to list, so the simplest fix is for doInBackground to return an empty ArrayList when curr is null. The existing empty-result path should then put the list into its "nodata" state. I want that checked, not assumed. I am putting the guard inside the task, not in the tab-selection code, because the task is where the base is read. This also covers any other place that starts the load.

For the test, I am extending the existing tab-switching test in CollectionDataViewFragmentTest. It first selects tab 0 and waits for rows, so the list is known to be populated. Then it calls session.setCurrentBaseInfo(null), selects tab 1, and waits until the list's "state" field reads "nodata". That pins down that a null base produces the empty state rather than a crash or a stale list.